The parser for the nearest-case response in ServerApi is hard to read. Its result variable is called `creature`, although it holds a `Case`. The distance is rounded with casts that have no effect, and the list-parsing callback further down reads a `status` value it never uses. None of this changes behaviour, but it misleads readers and causes IDE and lint warnings. I want the nearest-case parsing and the nearby callback cleaned up so the names match what the code builds and the noise is gone. Parsing results, logging and distance values must stay exactly as they are.

The nearest-case `parse` builds a `Case` from the message data. It sets the found date, page, kvMap, severity and coordinates. It then parses three optional timestamps, skipping each one when it is empty or the literal "null". Finally it measures the distance from the saved location in OTLManager with `Location.distanceBetween`. On any exception it logs and returns null. The logic is sound. The trouble is that the local holding the result is named `creature`, which says nothing about what it is, and it appears throughout the method.

I will rename it to `nearestCase` throughout, including the null reset in the catch block and the return. This is a rename of one local inside one anonymous method, so nothing outside the method can see it. I'll still search the method to make sure I don't miss an occurrence and leave something that won't compile.

The distance code does `(int) Math.round(distanceMeters)` twice, once in the log line and once in `setDistance`. `distanceMeters` is a `float`, and `Math.round(float)` already returns `int`, so the cast does nothing. Dropping it keeps the same value and type, and `setDistance` keeps receiving an `int` as before. I'm not changing this to use `results[0]` directly or to round differently. The aim is the same output with less clutter. I need to be careful not to widen `distanceMeters` to `double` in the process, because then `Math.round` would return `long` and the call to `setDistance` would stop compiling.

In the callback below, `String status = msg.getStatus();` is assigned and never read. I'll remove it. Before I do, I need to check `getStatus` on ApiMessage. If it is a plain getter, removing the call changes nothing. If it has side effects, which seems unlikely, the call would need to stay.

The comments about `getString` throwing on a missing kvMap and about `optString` returning "" or "null" still describe the behaviour correctly, so they stay. I'm not touching the odd pairing where kvMap is read with `getString` only to log it, and then read again with `optString` for the setter. That is a separate question from this cleanup.

Since behaviour should not change at all, any test should confirm that. A response with page, kvMap, severity, lat and lng should give a `Case` with those fields, and its distance should be the rounded metre value from the saved location. A missing kvMap should still make `parse` return null. Timestamps that are missing or "null" should leave the corresponding dates unset. A null message or null data should return null without throwing. Compiling cleanly with no unused-variable or redundant-cast warnings in this part of the file is the rest of the check.